When the alarm screen opens while the alarm volume is muted, the media player is started without having been prepared, which can throw or misbehave. The alarm should simply stay silent in that case. The player should also be released when the screen closes.

Right now the code prepares the media player, with looping on the alarm stream, only when audioManager reports a non-zero STREAM_ALARM volume. After the try/catch, though, it calls mMediaPlayer.start() unconditionally. When the alarm stream is muted, prepare never runs, so start is called on an unprepared player. A comment in the code even notes this. That can raise IllegalStateException outside the try block, or leave the player in an error state. The fix is to call start inside the same volume check, right after prepare. Then a muted stream means no playback at all, and a prepare failure is caught before start is reached. I prefer this to always preparing and only skipping the looping, because a muted stream should produce no sound.

Separately, the activity never frees the MediaPlayer. I override onDestroy to call mMediaPlayer.release() before super.onDestroy(). Release is valid in any player state, so it covers both the muted path and the playing path. A test should check that opening the screen with the alarm volume at zero does not crash and plays nothing. It should also check that with volume on, the sound loops, and that finishing the activity stops and releases the player.